When no hot words are cached, or the cached JSON lacks "transparent", the database read in HotWordRepository emits null from its custom Single. RxJava does not accept a null success value, and the observer is never given onSubscribe. The result is that the first-launch or stale-cache path can fail instead of falling back to the network. Missing cache should behave like "no data" so that the hot words load from the network as usual.

The hand-rolled Single in HotWordRepository reads cachedHotWords. If the string has no "transparent" field, it is treated as absent. The code then runs it through fastjson's parseObject and passes the result straight to observer.onSuccess. parseObject gives null for a null string, so the Single emits null, which breaks the RxJava contract. subscribeActual also never calls observer.onSubscribe, which downstream operators rely on. I will call onSubscribe with Disposables.empty() first.

For the null case I cannot make the Single emit nothing, since a Single must emit a value or an error. Turning it into an error would probably send the repository down its failure path rather than on to the network fetch. Instead I will emit a private sentinel HotWordsInfo instance. transfromDb then checks it by identity and builds BaseResult with null data, which is what a missing cache should look like to the rest of DataRepository. I compare by reference so that a real cached object that happens to be empty is still passed through. Whether DataRepository really fetches from the network when the data is null needs a look in that class.

A test should cover three cases. With no cache, the Single emits without error and transfromDb yields null data. With cached JSON lacking "transparent", the outcome is the same. With valid cached JSON, the parsed object is passed through unchanged.